The shared download-confirm listener that every GDT ad gets is a public, mutable static field. Any code can reassign it at any time. If that happens, ads loaded later silently get a different listener than ads loaded earlier, or get null. Nothing in the type signals that this object is meant to be a single fixed instance. It should be a true constant that cannot be replaced, named the way the codebase names constants. Every ad type should go on receiving that same instance: splash, banner, interstitial, full-screen, reward video and native feed.

Right now DownloadConfirmHelper exposes `public static DownloadConfirmListener confirmListener`, initialised once with an anonymous DownloadConfirmListener. Its doc comment already calls it the one listener handed to every GDT ad. GdtAdLoader reads the field in five places: the splash, banner, interstitial and full-screen success paths after the bid check, and the reward-video setup right after the RewardVideoAD is built. UnifiedVideoLoadListener reads it once more for the native feed ad. Because the field is non-final, each of those reads could pick up whatever someone last assigned, so the "one listener" claim rests on nobody touching it.

The fix is to make the field final and give it a constant-style name, LISTENER. Once it is final, the compiler rejects any reassignment, and every call site is guaranteed the same instance. I could instead make it private behind a static getter. That adds a method for no real gain, since the object is stateless and only ever read. Simply adding `final` and keeping the old name would also work, but the lower-camel name would still read like a mutable field.

Renaming means every reader has to switch to the new name. That covers the five setDownloadConfirmListener calls here and the one in UnifiedVideoLoadListener. I still need to search the rest of the project for any other reference to `confirmListener`, and for any code that assigned to it. An assignment would stop compiling, and I would have to decide deliberately what that code was trying to do. The order of calls stays as it is: the splash, banner, interstitial and full-screen ads still get the listener only after recordLoadStat, and the reward-video ad still gets it at construction. The null guards on interstitialAd and fullScreenAd stay in place too.

There is no runtime behaviour change to test beyond identity. A useful test checks that each ad type's setDownloadConfirmListener receives exactly DownloadConfirmHelper.LISTENER, the same reference, and that it is never null. A reflection check that the field is static and final would pin down the immutability itself.